The workflow detail screen has no coverage for the common minimal case. That case is a deep link that carries only flowCaseId and moduleId, with no user type, and a case brief whose button has just an id, a name and a step type, with no extra flags. The screen should still show that button, and tapping it should fire the button request. A regression here would leave users unable to act on such cases.

The existing tests in FlowCaseSimpleDetailActivityTest probably open the detail screen with richer inputs, such as extra route parameters and buttons carrying more fields. That leaves the sparse path unpinned. The screen parses an optional user type from the route and reads optional flags on each button, and code like that is where a missing value can quietly hide a button or make a tap do nothing. Whether the activity defaults these safely still needs a look. I am only adding a test, not changing the activity, so the test has to catch any break on this path.

The test stubs getFlowCaseBrief with a single REMINDER_STEP button named 催办 and no flags, and stubs fireButton. It opens zl://workflow/detail with only flowCaseId=5 and moduleId=1. It then asserts the label is visible and taps the first child of button_container. It pins two things: the button renders without flags or a user type, and the tap reaches /flow/fireButton. It deliberately says nothing about what happens after the response.